The camera mode adapter loads the bold and medium mode-label fonts through an unclear method name, `ResourcesCompat.h`. That name does not match the AndroidX API the rest of the code expects. Font loading for the selected and unselected mode labels should go through the real public API, so the adapter builds against the standard library and stays readable.

In `CameraModeAdapter`, the mode label's typeface is set inside a try/catch that ignores exceptions. The selected state uses `R.font.mn_font_bold` and the other state uses `R.font.mn_font_medium`, and the label colour is set to white near the medium branch. Both typeface calls go through `ResourcesCompat.h(context, id)`. The name is unclear and probably only resolves against a non-standard build of the support library. The public equivalent with the same `(Context, int)` shape is `ResourcesCompat.getFont`. I am switching to it rather than adding a local font helper because the arguments line up exactly. The same kind of cleanup is happening in `SliderLayoutManager`, where `q2()` and `V`/`Y`/`Z`/`T` become `getOrientation()` and the `getDecorated*` methods.

The surrounding try/catch and the colour handling stay as they are. `getFont` can throw `Resources.NotFoundException`, and that is still swallowed, so a font that fails to load leaves the previous typeface in place. Other unclear framework names in the project probably still need a look. A test should check that the selected item's label gets the bold typeface and an unselected one gets the medium typeface.